The storage accessors on our database and network-info objects have vague names. One is "preferences" and another is "store", and from a call site you cannot tell whether it reaches the shared-preferences table or the key-value table. ProfileRepository reads and writes the referral code, the team-name-change flag, onboarding state, user id, profile background URL and the withdraw-tip flag through the preferences accessor. Callers should name the shared-preferences table explicitly so the backing store is obvious when reading the code. Every key and default must keep behaving exactly as it does now.

Every storage touch in ProfileRepository goes through database.getPreferences(). The profile fetch stores the short referral code under "referral_code". The lite-profile stream also stores "teamnamechnage" and calls setProfileLite with the onboarding flag, but only when user attributes are present. isCurrentUser compares the passed id against the stored user id. getProfileBgImgUrl reads with an empty-string default, and isPushEnabled reads withdrawTip with a default of true, which clearPushFlag overwrites with false. The name getPreferences says nothing about which table sits behind it. Elsewhere, getStore is used for both the shared-preference boolean in VerificationFeature and the KeyValueTable in ApiCacheManager, so the same ambiguity runs through the codebase.

I'm replacing the accessors with names that state the table: getSharedPrefTable() for the preference-style calls and getKeyValueTable() where the code works with a KeyValueTable directly. I considered keeping getPreferences and only fixing getStore, but that leaves two naming schemes side by side. Keeping the old names as deprecated aliases would just let new code keep using them. A plain rename is cleaner. In this file it is purely mechanical: every call site swaps to getSharedPrefTable() and keeps the same method chain, keys and defaults.

The main risk is a call site that ends up on a different table than it reads or writes today. isPushEnabled here and isFlagSet in MyAccountFeature both read withdrawTip with default true, and both clear it to false, so they must keep hitting the same storage or the tip will reappear. The VerificationFeature flag moves from getStore to getSharedPrefTable, so I need to confirm that getStore really returned the shared-preference table in that context. Otherwise "is_mobile_number_phone_verified" would silently land somewhere else. The database and network-info classes need the new accessors, and every remaining caller of the old names probably needs updating in the same pass. I should search for stragglers rather than assume the files I have touched are all of them.

Tests should pin down behaviour rather than names. After a profile fetch, "referral_code" should hold the short ref code. isCurrentUser should return true only for the stored id. getProfileBgImgUrl should return "" when nothing is stored. isPushEnabled should be true by default and false after clearPushFlag, with the same result seen through MyAccountFeature.